The trick for making the app lose its server (pointing it at a closed loopback port) sits privately inside the radio tests, so other UI test classes that need to exercise offline errors have to copy it. Meanwhile, SystemTest checks the server side by hand-building an HTTP connection. The offline switch should live with the other shared screen helpers, so any test can simulate an unreachable server the same way.

Today RadioTest has a private static offline() that calls System.setProperty("club.server", "http://127.0.0.1:1") and returns the previous value. Three tests use it: country stations, search and podcast episodes. Each one calls it before a try block, waits for the connection error text, probably restores the address in the finally, then taps "Reintentar". The helper depends only on the system property, not on anything in RadioTest. Its private placement is the only thing stopping reuse. So I move it into Screen next to start, tap, waitFor and the rest, and switch the three calls to Screen.offline(). I keep the name and the contract of returning the old address so callers can restore it.

In SystemTest, the hand-rolled HttpURLConnection to "/club/api/yo" with a bearer header becomes a call to a Screen.server helper that returns JSON. Because of that, I assert on socio.apodo directly instead of doing a substring match. Screen.server needs to exist or be checked, and so do its base path and how it handles the token.

One edge case is that setProperty returns null if "club.server" was never set. Restoring null would then throw, so the helper's doc comment should say that the server was already configured. The existing retry tests already pin the behaviour down. The offline error message must appear, and after restoring the server, retrying must load the content.